The shared click listener behind many app buttons (reports ad, feedback, refund, support payment, the dialogs that return to the main screen) is hard to read and maintain. It calls helpers with unclear short names and rebuilds by hand things the Firebase, Gson and Retrofit libraries already provide. I want every branch written against the standard Android, AndroidX, Firebase, Play Services ads, Gson and Retrofit APIs that the neighbouring screens now use, with what users see left unchanged. The feedback, refund and support flows should stay easy to follow and keep working with those screens.

Today each case of the listener reaches its fragment or activity through calls whose meaning I have to guess. These are r0 for starting an activity, g0 for the context, E for a string resource, l.b() for going back, and auth.d for the Firebase call in the refund branch. The support branch builds its HTTP client from JsonBuilder, JsonMapper, RestClient and JsonConverterFactory. The reports branch reads a ResultCallback field and shows it with ResultCode.INSTANCE. The neighbouring Profile, ReportsFragment and DownloadedFiles screens already use RewardedAd, AdRequest, requireContext and registerForActivityResult, and ReportsFragment now exposes its ad as a RewardedAd named interstitialAd. So this file has to read that field, and the calls that start activities or fetch resources should be the plain Fragment methods startActivity, requireContext and getString.

The feedback branch carries the most hand-rolled code. It resolves a FirestorePath for "Feedbacks" and checks that the segment count is odd. It then builds a 20-character id from a 62-character alphabet, appends it to the path, writes the map and attaches a DocumentWriteListener. One option is to keep my own id and call document(id).set(map). But collection("Feedbacks").add(map) already creates a new document under a generated id, so the generator, the null check and the segment check all go away. The segment check only matters for a nested path, and this one is a single literal segment. The success toast already appears at once without waiting for the write, and only the feedback field is cleared. Both stay as they are. With add() nothing watches the result any more, so a failed write goes unnoticed, the same as it looks to the user today.

The refund branch still sends the request only when the user is online. It shows the progress dialog and hands it to DeleteTaskListener on the main thread. I will express that as isNetworkConnected and getEmailId on UserPrefs, sendPasswordResetEmail on the auth object, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. I still need to check that those UserPrefs names exist and that DeleteTaskListener fits as a completion listener for that task. When offline, the branch keeps its toast. In the support branch, GsonBuilder().setLenient() replaces the lenient JsonBuilder, and Retrofit.Builder with GsonConverterFactory replaces the RestClient builder. The endpoint on BackupApi is named getOrdersGhochi, so the call uses that name. PaymentOrderCallback still receives the progress dialog and is the only thing that closes it.

The three back-navigation branches (subscription, credit, sales) switch from l.b() to getOnBackPressedDispatcher().onBackPressed(). In the subscription case, MainActivity is still started right after that call, so the task does not end up empty.

Other files have to agree. ActivityHost now comes from the receipts package, and ReportsFragment has to expose interstitialAd and activity. ProfileInitListener.INSTANCE has to be usable as the reward listener passed to RewardedAd.show. I should check its type, because this is the first time it is used that way. The imports for the old helpers can go once nothing refers to them.

Tests should pin down the following. Blank or whitespace-only feedback sets the required error and writes nothing. Valid feedback adds one document to "Feedbacks" with data, contact and email keys, shows the success toast and clears only the feedback field. With no ad loaded, the reports button shows the wait toast, and with an ad loaded it calls show on it. The refund button offline shows the connect toast and makes no auth call. The subscription dialog goes back and also starts MainActivity.